The fit test result screen always shows the "good fit" text for both earbuds, and it always logs 0 to the two fit status values. A poorly seated earbud is never flagged. Each side should show, and log, the result its own earbud last reported, so users know which one to adjust.

Today the result layout sets both leftLabel and rightLabel to string 2131821296 whatever happened. It then writes 0 to "SET0014" and "SET0015". The fit result message the earbuds send (case -98 in the dispatcher) only logs and sends a broadcast. Nothing reads its payload, so the screen has no per-side result to show. The fix has two parts. The dispatcher needs to read two bytes, left then right, from the message buffer into new leftFitResult and rightFitResult fields on DeviceState. The activity then reads those fields from Application.coreService.deviceState.

A value of 1 means a good fit and keeps the existing text. Any other value shows R.string.fit_test_adjust. The raw values go to SET0014 and SET0015 in place of the fixed 0. updateLabels() still runs after the text changes, so the accessibility descriptions follow the new text. A test should run the fit test twice with opposite per-side results. It should check that each label flips between the two texts and that the 0x9D start and stop frames are sent on both runs.